Our event-bus calls use unclear single-letter method names: `EventBus.d()` for the shared bus, `.m(...)` to post and `.q(this)` to register. Some files call `EventBus.getDefault().m(...)` and others call `EventBus.d().m(...)`. The control-bar name-to-action mapping, the song list menus, login, payment, notices and other places all post events this way, so the code is hard to read and review. Every post and register call should use the library's normal, readable `getDefault()`, `post()` and `register()` calls. Each event id, payload and the condition under which it is sent must stay exactly as it is.

`ControlBarFunctionConvert` compares a `controlName` against a series of localized strings from `context`. For each match it posts one event on the bus. Most branches post an `EventFunction` with a fixed numeric code, such as 8 for the next-song variants, 18 for replace, 19 for top and 46 for choose. The score entry posts an `EventOrderSong` with `TOGGLE_STAR`, but only when `PlayerManager.instance.getInfo()` returns something. The speed entry reads the music-stream volume from `AudioManager` and sends it as a string payload with code 50. Every one of these sends goes through `EventBus.d().m(...)`. Those names say nothing about what they do, and other files mix `d()` with `getDefault()` for the same bus.

The fix is mechanical but spread across many files. In every place I replace the `d()` accessor with `getDefault()` and `m(...)` with `post(...)`. In `VerticalListPresenter` I also replace `q(this)` with `register(this)`. I considered adding a small helper in the project that wraps the bus, but that would just add another name to learn. The standard calls are what anyone who knows the library expects to read. They also remove the split between `d()` and `getDefault()`.

Behaviour has to stay identical. So I change only the call names and leave every argument alone: each `EventFunction` code, the `volume.toString()` payload, the `OrderType` values, and the `info.apply { mediaIsFavorite = 1 }` mutation in `MusicListVM` that runs before its event is sent. I also leave the branch structure and conditions unchanged. That covers the `musicInfo?.let` guard, the `mute && volumeState == 0 || !mute && volumeState == 1` check in `ChannelController`, and the `packageName!!` in `PackageReceiver` whose failure the outer catch still logs. I am not reordering the long else-if chain, although the repeated `context?.getString` comparisons could be tidied. That is a separate concern.

The edge cases I care about are the ones where a post might be skipped or duplicated. When `context` is null, every comparison fails and nothing is posted; that stays as it is. `onDismissed` in `RequestMiniChannelImpl` posts on every dismissal regardless of the flag, and I keep it that way. `UserInfoUtil` still sends `LoginEvent(true)` only when the uuid is empty. I also rely on `getDefault()` returning the same shared instance that `d()` did. Probably it does, but if it did not, subscribers registered elsewhere would silently stop receiving events.

Beyond the files I am editing, other call sites still need a look: any remaining `unregister`, `postSticky` or similar calls under short names, and any `@Subscribe` handlers or configuration that depend on the old names. Further files in the project change in the same pass. I want a search for `EventBus.d()` and for `.m(`/`.q(` on the bus to come back empty at the end, so no mix remains.

A test should pin down that each control name in the convert function posts exactly one event with the same code as today. It should check that the score entry posts `TOGGLE_STAR` only when player info is present and nothing otherwise. The speed entry should carry the current stream volume as its string payload. Registering a subscriber on `getDefault()` and checking what it receives covers that a handler registered by the presenter still gets events posted from the other files.